The order tests can only attach photos through the camera path, which adds one photo per call. The real album picker, where a user ticks several existing pictures and confirms, is never exercised. That matters for flows like the mall refund form, where a user attaches more than one picture and the retry has to upload all of them. We want the order tests to be able to open the album from the photo grid's add cell, tick a chosen number of the device's newest pictures, and confirm. The test should then check that every picked picture is compressed and appears in the grid.

The test base for order screens already has a helper that clicks the photo grid, supplies a single photo, and waits until the screen's private `fileArrayList` is non-empty before asserting two adapter items. That models the camera path only. The album path goes through the third-party `AlbumActivity`, which queries the media store for pictures. Robolectric has no media store. The album also needs read-storage permission, and `placeDevice` only grants write.

I'll add a second static helper, `pickInAlbum(activity, count)`. First it places three named pictures on the device through a small content provider registered under `MediaStore.AUTHORITY`. Then it grants READ and WRITE external storage and clicks `iv_phone` in the grid's first child. It builds the `AlbumActivity` from the next started intent. It waits for the album's `rv_content_list` adapter to report three items, ticks the first `count` cells via `layout_album_check`, and triggers `album_menu_finish` through the toolbar menu. Driving the real album keeps the test honest about the Intent contract and the result handling, which is better than faking a result intent into the screen. The album's work is asynchronous, so I'll wait on `album::isFinishing` and then on `fileArrayList` reaching exactly `count`. Waiting for non-empty would pass early after the first compressed picture.

A few edge cases. The provider needs to return files newest first, so "first `count` cells" is deterministic. That's why each picture's last-modified time is staggered. `count` must be at most three, since only three pictures are placed. The closing assertion is `count + 1` grid items, because the add cell stays in the grid. The helper throws `Exception` because writing the pictures can fail, so callers declare it. The refund test switches to picking two pictures. Its server check should then expect two comma-joined upload URLs, so the retry is proven to send every re-uploaded photo.